ProAdImageForwarder passes image results to a listener typed as com.weltaren.f, calling a() and a(bitmap). Those names say nothing about intent, so the forwarding is hard to read. The listener type and its methods should have descriptive names for image loaded and image failed.

Right now ProAdImageForwarder implements BitmapCallback and holds a WeltarenProAd plus a listener of type com.weltaren.f. onBitmapLoaded forwards to the listener's a(bitmap), and onBitmapFailed forwards to a(). The names are unclear, so anyone reading has to track down f to learn that the one-argument a is the success path and the no-argument a is the failure path. The plan is to refer to a renamed interface, ProAdImageCallback, with onImageLoaded(Bitmap) and onImageFailed(). That mirrors the BitmapCallback naming it sits beside. I prefer this over just adding comments, because the overloaded a is easy to mix up at call sites.

Behaviour does not change. The same bitmap is passed on, and failure still carries no argument. The interface rename has to happen in its own file. Every implementer of f, and every place that builds a ProAdImageForwarder, probably needs updating too, so I need to search for those. Compiling the code is the main check. A small test could confirm that each BitmapCallback method reaches the matching listener method.